OverlayScreen still reaches the GL context, the graphics dimensions and the input handler through the old Budget holder. Other screens in the editor package, such as AgeScreen and MenuScreen, are moving that access to AppSupport. As long as this screen keeps using Budget, runtime services are looked up in two different places. The screen should get GL, graphics and input from AppSupport like its neighbours, and draw its background gradient through the descriptively named image method instead of the unclear single-letter call. Scissoring, projection and input behaviour must stay exactly as they are.

Right now OverlayScreen takes three things from Budget. It uses Budget.gl to switch GL_SCISSOR_TEST (3089) on and off around the clipped list. It reads the viewport width and height from Budget.graphics in updateProjection. In show() it installs a ScreenInputAdapter through Budget.inputHandler. The background gradient is drawn by calling c(...) on the gradientVerticalFull image. That name says nothing about what it does, and the arguments are a position plus a width and height.

The need comes from the move to AppSupport that the other screens are making. AgeScreen and MenuScreen now import AppSupport and use it for inputHandler, graphics and platformConfig. Leaving OverlayScreen on Budget would keep one screen on the old path. I swap each Budget reference for AppSupport one for one. I change nothing else: not the order of batch.flush() calls around the scissor, not the bottom-up scissor y, not the ortho matrix with its y flip. The only remaining Budget use in this file is the import, so I replace it with AppSupport rather than keep both. AgeScreen keeps a couple of Budget calls, but this file has nothing left that needs it. For the gradient I call drawAtSize with the same arguments: x 0, y screenHeight/3, full width, two-thirds height. I'm assuming drawAtSize is the same operation under a readable name, and I should confirm that on the image class.

A few things still need a look. I have to confirm that AppSupport exposes gl, graphics and inputHandler with the same types Budget had, so that glEnable, getWidth and setInputProcessor all resolve. The scissor is the edge case that matters. If AppSupport.gl were a different context from the one SpriteBatch flushes to, clipping would silently break.

For testing, I check that updateProjection produces the same matrix for a given graphics size. I check that show() leaves a ScreenInputAdapter installed on AppSupport.inputHandler. In the rendered list, content should still be clipped to the clip rectangle, and the gradient should still cover the lower two thirds of the screen.